Two problems in the cloud player. First, saving a captured frame to a JPEG never closes the output stream, so file handles leak and the image may be only partly written. Second, loading a media file by index moves the current index and starts preparing even when the fetch returns no playable address, which leaves the player pointing at an entry it cannot play. The listener should still receive the fetch result code in every case.

Right now the snapshot method opens a FileOutputStream, compresses the bitmap into it, recycles the bitmap and returns 0, but it never flushes or closes the stream. It only catches FileNotFoundException. I want the compress and a flush inside a try with a finally that closes the stream. The catch then has to widen to IOException, because flush and close can throw it, and the import changes to match. I am keeping an explicit finally rather than try-with-resources because I am unsure what language level the project builds with. If close fails we fall to the catch and skip the return of 0. The bitmap is then not recycled on that path, the same as in the existing not-found case.

In the load path, onNext sets currentIndex and calls prepareFile with currentMediaFile whatever resCode comes back. The comment says this is intended, but an empty URL means there is nothing to prepare. I am guarding on TextUtils.isEmpty of currentMediaFile.getUrl() rather than on resCode, because I am not sure which codes mean success. On an empty URL I report resCode to the listener and return with the index unchanged. The old comment needs rewriting to describe this. A test should check that an empty URL leaves currentIndex unchanged while the listener still gets the code. It should also check that the snapshot file is complete and closed.